The picture-and-text edit panel in the message list misbehaves in three ways. If the show request comes in twice within the short delay before the slide-in starts, both requests get through and the slide-in animation runs twice. When several items are added from the album, the result reports whether the last image was added instead of whether any image was added, so earlier successes are lost. Replacing the input text while the panel is visible appends to what is already typed instead of replacing it. The panel should show once, report adds correctly, and actually replace the text.

The show path in this helper checks that the edit view is not visible and that `isEditAnimating()` is false, then posts a Runnable with a 300 ms delay that loads `slide_in_bottom` and starts it. During those 300 ms the view is still hidden and no animation is running, so a second call sails through the same guard and posts a second runnable. The code's own comment claims repeated calls cannot stack animations, but that claim fails in this window. I'll track a `showPending` field: set it just before `ThreadUtil.postDelayed`, include it in the guard, and clear it at the top of the runnable before the animation loads. Once the animation starts, `isEditAnimating()` should take over the guard. I'd rather not cancel and re-post the runnable, because that would keep pushing the show back on rapid calls. One edge case needs a look: if the fragment is torn down before the runnable fires, the flag stays set. That is probably harmless because the helper dies with the fragment, but if anything removes that runnable the flag would have to be reset there too.

In the album loop, `ret = doAddImage(srcPath, hasSource)` overwrites `ret` on every type-3 item. A trailing failure therefore masks earlier successes. Changing it to `doAddImage(...) || ret` keeps accumulating, and it still calls `doAddImage` for every item because the call sits on the left of the `||`.

`replaceInputText` only calls `insertText`, which inserts rather than replaces. I'll clear the input with `setInputText("")` first. I still need to check how `insertText` handles the cursor after a clear.

Tests should cover three things. Two show calls within 300 ms should start exactly one animation. An album batch whose last image fails should still return true. Replacing the text should leave only the new content.